On a film's detail page, tapping the trailer in the stills/trailer strip plays the trailer clip in trailer mode, as it should. The problem comes after that. When the user goes back to the detail page, it no longer plays the film. It keeps acting as though the film were the trailer, so the page's own playback asks for the trailer media in trailer mode instead of the film's own media. The detail page should play the film itself again after the user returns from a trailer. The test should cover a film rather than only a series.

In PhoneVodDetailActivity's handler for a strip item, the non-still branch calls currentVod.setVodType(1001) and then puts that same currentVod into the bundle as "mvod" for VodSingleStillOrTrailerActivity. That works as a signal to the next screen. But the detail page keeps the same object, now marked with vod type 1001. When the page plays again after the user comes back, it probably reads that type and asks for the trailer media with the trailer play type. That would explain the bug. The fix is to leave currentVod alone and send a separate copy marked 1001.

To get a deep copy I plan to round-trip currentVod through a Parcel: writeToParcel, rewind with setDataPosition(0), Vod.CREATOR.createFromParcel, then recycle. Vod must already be Parcelable, since it exposes CREATOR and writeToParcel. It is also Serializable, because it goes in via putSerializable. Saving the old type and restoring it on return would tie the fix to lifecycle timing, and a copy avoids that. A shallow clone could still share nested state. I do still need to confirm that Vod's parcel form carries every field the trailer screen reads. Otherwise the copy would lose data the old shared object carried. The still branch never mutates the vod, so it stays as it is.

The test should move to a film (10004) so it covers the case where the page itself plays the film. It should pin two play requests. Tapping the trailer must produce "play(2): contentid=10004, mediaid=1000409, playtype=5". Going back to the detail page must produce "play(2): contentid=10004, mediaid=1000403, playtype=1". A helper that returns the last "play(2): " log line lets each assertion check the most recent request. A bare "any matching line" check would pass even if the wrong request came later. The series test loses its trailer coverage, so SeriesEpisodesTest should also assert that the series' page shows the trailer strip's play button.